Each game-room test (Truth-Heart, Adventure, and the upcoming Draw-and-Guess and Sing-and-Guess tests) copies the same setup and teardown: create the other player, sign in, open the lobby, make the room, enter it, then tear it down. The setup and teardown should live in one shared place, so new room tests stay short and consistent.

Today GameTruthHeartTest's @Before adds the other account on the backend, calls rooms.signIn and rooms.openPark, has game.addRoom make the room, enters it through rooms.enter, and idles the main looper. Its @After destroys the activity if it isn't destroyed already, then calls rooms.close. GameAdventureTest repeats nearly the same sequence. I am about to write Draw and Sing tests that would copy it again. That is why I want GameRooms to own the whole sequence.

I'll give GameRooms a generic method that takes me, other, the game id and the activity class and returns the controller. GameRooms will also store the room id as a field, since the tests still push messages by roomId. A close overload will take the controller, keep the isDestroyed guard, and then call the existing close. The looper idle has to stay after entering, because tests may rely on the room being settled before they run. A test should show that each room still opens with the right roomId and that teardown works when a test has already destroyed the activity.